If a GPS result callback immediately asks for another single fix, that new request is lost: the manager clears its state right after the callback returns. A request started from inside an answer should be served normally and receive its own answer.

Right now deliverResult calls currentCallback.onLocationFetched and only then runs cleanup(). handleTimeout does the same: it answers with a recent last-known location or with the "Timeout with no valid location" failure, and cleans up afterwards. If the callback calls fetchOnce again, that call sets up a new currentCallback, receiver, timer and service, and the cleanup() that follows then tears them down, so the caller never hears back. The fix is to save currentCallback in a local, run cleanup() first, and then call the saved callback. That way fetchOnce called from inside the callback starts from a clean state. Checking for reentrancy inside cleanup would be more fragile than simply changing the order.

In handleTimeout the last-known location can still be read after cleanup, because getLastKnownLocation probably does not depend on the request state, though I still need to confirm that. GPSService should also stop location updates in onDestroy, so a stopped service stops listening. A test should chain a second fetchOnce from inside the first answer and check that both answers arrive. It should then check that no location listeners remain after both services are destroyed.